The section activities have accumulated small Kotlin lint noise: lint suppressions that no longer apply, explicit casts on findViewById, redundant temporaries, `var` where `val` suffices. In Sections, clear this noise without changing behaviour, so real warnings stay visible and the code reads consistently across screens.

In Sections, the class carries a @Suppress("UNREACHABLE_CODE") annotation that probably no longer matches any real unreachable code. Leaving it there would hide a genuine warning if one appears later. In onCreate, the root layout is fetched with findViewById<View> and then cast to LinearLayout with an explicit type on the val. The typed generic form, findViewById<LinearLayout>(R.id.sectionLayout), says the same thing without the cast and matches how the other section screens look up views. The result is still used for childCount, so the type has to be at least a ViewGroup.

I'll drop the suppression and switch to the generic call. Both changes should be behaviour-neutral. I should still rebuild and check that removing the annotation brings back no UNREACHABLE_CODE warning. I'm doing the same kind of tidying in the sibling activities, such as Section6's moPubView lookup. There is nothing new for a test to pin down, so the existing check is enough: the section screen still inflates and assigns backgrounds to its children.